The burst attack animation is driven by two shared integer fields named `ii` and `iii`. From those names nobody can tell that one walks the beam frames and the other walks the flame frames. They look like leftover loop indices, and that invites accidental reuse or a forgotten reset. Please give these two counters descriptive names that say which animation each one drives. Every reset point must keep clearing them exactly as it does now, and the comments must refer to them correctly. Behaviour must not change at all.

Right now two class-level ints, `ii` and `iii`, sit in the same declaration as `playerMagicCounte`, `playerHealCounte`, `playerBestAttackCounte` and `burstAttackCounte`. `ii` indexes the `burs`, `burs2`, `burs3` and `burs4` image arrays in `burstAttack0`. It counts from 0, and when it hits 8 the beam finishes and `burstAttack` takes over, because that function checks `mouEvent == 10 && ii == 8`. `iii` indexes `hono` in `burstOK`, and the flame shows only while it is below 9. Both are cleared in several places: the turn-transition blocks that also clear `playerBestAttackCounte`, the general reset before the per-gameTurn switch, the tail of `burstAttack`, and the larger reset that sets `burstAttackCounte = 1`.

The trouble is only readability, but it is real. `ii` and `iii` read like throwaway loop variables, and there is also a plain `i` that `burstAttack` uses to count up to 40. Three near-identical names with very different lifetimes make it easy for someone to write `for (int ii...)` or to reset the wrong one. The comments already have to explain what `ii` and `iii` mean. That is a sign the names are not doing their job.

I'll rename `ii` to `bursCounte` and `iii` to `honoCounte`. Each name follows the image array it walks, and the `Counte` suffix matches the existing counters in the same declaration, such as `burstAttackCounte` and `playerHealCounte`. I considered pulling the burst state into a small object or resetting it in one helper. That would also cut down the repeated reset lines. But it changes structure, and it raises the question of whether every reset site really clears the same set of fields. The turn-transition blocks clear `honoCounte` only, not the beam counter. A pure rename keeps that asymmetry exactly as it is, and that matches the task.

Every occurrence has to move together: the declaration, all reset sites, the four `image` calls in `burstAttack0`, the `< 4` sound gate, the `!= 8` and `== 8` checks, the `hono[...]` index and its increment in `burstOK`, and the comments that mention the old names. The comment in `burstAttack` about clearing counters needs rewording so it names all three fields. Since there is no other code file to touch, I still need to search the rest of this file for any stray `ii` or `iii` reference. Probably there are none beyond these sites. A missed one would fail to compile, which makes this rename fairly self-checking. I also need to make sure the new names don't collide with an existing field or local.

Edge cases are all about keeping the numbers identical. The beam must stop at exactly 8 frames. The beam sound must play only while the counter is below 4. The flame must stop below 9. `burstOK` must still need `playerBestAttackCounte > 10` and `burstAttackCounte < 3`. None of these constants change.

For testing, nothing automated probably exists for this sketch. A manual check would trigger a burst with `mouEvent == 10`. It should confirm eight beam frames, the sound on the first four only, the handoff to `burstAttack`, damage applied when `i == 40`, and both counters back at zero afterward so a second burst replays from the start. It should also check that the flame shows after more than 10 guards or cancels and stops after nine frames. Across a gameTurn change, the flame counter should start fresh.